The question DAO no longer compiles against the upgraded Room setup and the reshaped entities. The conflict-strategy import no longer resolves. The per-section answer queries filter on a section-id column that the answer tables probably no longer have, since answers are keyed by question. The joined section and question queries also need to be plain, unambiguous SQL that the processor accepts. Text, photo, select and date answers for a section should still come back as before, and sections should stay ordered by position. Without this the database module, and the app, will not build.

The question DAO has three kinds of trouble, all surfacing once the newer Room processor checks it against the current entity set. The first is the import of REPLACE from OnConflictStrategy. In the Room version we now build with, OnConflictStrategy exposes its constants through a companion object, so the import has to go through Companion. The annotations that use REPLACE stay as they are.

The second is the four per-section answer queries: getTextAnswersBySectionId, getPhotoAnswersBySectionId, getSelectAnswersBySectionId and getUserDateAnswersBySectionId. Each filters on its entity's COLUMN_SECTION_ID. As far as I can tell, the answer rows are keyed by question, and the section relationship belongs to DbQuestion through its COLUMN_SECTION_ID. I still need to confirm that the answer entities no longer carry a section column at all. Either way, filtering through the question is the relationship the schema actually models. So each query selects answers whose COLUMN_QUESTION_ID is in the set of DbQuestion ids belonging to the given section.

I prefer a subquery to a join for these. A join would pull in the DbQuestion columns alongside the answer columns with SELECT *, which Room then has to map onto the answer type, and it risks name clashes on shared column names such as an id. With IN (SELECT …) the result set stays exactly the answer table's columns. Each answer is also returned at most once per row. The method signatures, and the Observable return types, stay the same.

The third is the two joined queries for sections and questions by inspection. They are written as raw strings with margin pipes and a trimMargin call. Whether that call gets folded into a compile-time constant the annotation processor sees reliably is something I don't want to depend on. SQL does not care about leading whitespace, so I'll drop the pipes and the trimMargin call and leave the plain multi-line string. I'll also qualify ORDER BY with the section table name. The statement selects from both DbSection and DbSectionToInspectionId, so an unqualified position column is ambiguous if the link table ever gains a column with that name, and qualifying it costs nothing. The join conditions themselves stay as they are. Sections shared by several inspections are still returned once per linked inspection, as the existing doc comment describes.

One edge case is a section with no questions. The subquery is then empty and each answer query emits an empty list, which matches the old behaviour for a section with no answers. Another is an answer whose question row hasn't been inserted yet. It now won't appear under any section until its question exists. Sync probably inserts questions before answers, but that ordering is worth a check.

A test should build an in-memory database with two sections, questions under each, and one answer of each kind per question. It should then assert that each by-section query returns only that section's answers. It should also cover that sections for an inspection come back ordered by position, and that questions for an inspection cover every linked section. The database class and its converter list are being reshaped alongside this. I also need to recheck that the other DAOs compile against the new entity names.